Adding a door by scanning it never saves it. The door does not show up in the phone's local door list, and the screen always ends up with either "phone number differs" or a non-success result. The scanned door should be stored, and success should be reported so the user can use it.

Right now `registerDoorToDB` only checks whether the table has rows and whether the first row's phone number differs from `mScanPhoneNum`. If it differs, the method returns 1. Otherwise it falls through to 2. Nothing is ever written, so the add flow cannot succeed. The fix is to insert in the non-mismatch branch with `dbHelper.insertDoor`, passing the scanned phone, address and name, an empty string, zeros and nulls. A true result returns 0.

I rely on insertDoor's boolean instead of adding my own lookup. A false result probably means the door is already stored, so it keeps returning 2. I still need to confirm that insertDoor reports duplicates that way. An empty table skips the mismatch branch and inserts, which is what I want. The caller's handling of 0 needs a look.

A test should pin down three cases. A fresh scan stores the phone number, address and name and returns 0. Scanning the same door again returns 2. A different phone number returns 1 and stores nothing.